The course use cases declare their `buildObservable` results as `io.reactivex.f_2`. That name is unclear, is not a type RxJava users know, and hides that each method returns a reactive stream. This applies to course filtering, categories, VIP trial areas, announcements, course video, teacher info, order submission, course search and course actions. Each should plainly return an RxJava `Observable`, matching the rest of the loaders. Readers and callers can then see what comes back, and the code stays in line with the `UseCase` contract as the reactive layer is standardised across the app.

Each nested use case in `CourseDataUseCase` overrides `buildObservable(RequestParams)` and hands back whatever a repository returns. Examples are `courseDataRepository.getCoursesByFilter`, `getCourseCategories`, `getVipTryAreas`, `getAnnounceCourse2`, `getCourseVideo`, `submitCourseOrder`, `getCourses`, and `mHomeDataRepository.getTeacherInfo` and `mCourseDataRepository.submitCourseAction`. The declared return type is the raw `f_2` from an `io.reactivex.f_2` import. It is unclear what that name is meant to be, and nothing about it says "stream of results" to a reader.

What I want is for every override to declare `io.reactivex.Observable` instead. The same shift is happening across the loaders (`CourseVideoLoader`, `RoomInfoLoader`, `CourseListLoader`, `ChatMessageSender` and others), so this file has to move with them. If it doesn't, it will either stop compiling against the base class or stay the odd one out. In `ChatMessageSender` the chained `.b(...)` call becomes `.map(...)` for the same reason. Here, though, none of the use cases chain operators. They only return the repository call, so in this file the import and the nine return types are all that need touching.

I am keeping the return types raw rather than adding type arguments. The loaders elsewhere use `Observable<CourseVideoBean>` and similar because they extend a parameterised `UseCase<T>`. The nested classes here are written against raw types, and picking element types would mean checking each repository signature and probably changing the class declarations too. That is a separate cleanup. A like-for-like swap keeps the behaviour identical: every method still reads the same keys and calls the same repository method with the same argument order.

There are things to check before calling it done. The abstract `buildObservable` in `com.garvavan.arch.lib.usecase.UseCase` probably needs to declare `Observable` as well, or these overrides will not match. Each repository method returning into these overrides must also produce an `Observable`, which still needs a look in `CourseRepository` and `HomeDataRepository`. The quirks noted in the comments are deliberate contracts and must stay as they are. Examples are "page_number" with underscores versus "pageNo" in the search use case, "type" read as an int, the keys read as strings, and `mCourseDataRepository` used instead of `courseDataRepository`. Any remaining `f_2` references in files not changed yet would break the build, so a project-wide search is worthwhile.

A test should pin down, for each use case, that `buildObservable` returns the very `Observable` the mocked repository returns. It should also check that the repository receives the values stored under the documented keys with the documented types. "screen", "sort", "page_number" and "page_size" go to the filter call. "token" and "day" go to the announcement call. The VIP trial area case reads nothing from the params. "token", "courseNo" and an int "progress" go to the course action call. Subscribing to the result should emit what the repository emits, unchanged.